The conflict mediation screen relies on bare magic numbers where Android's named constants exist. The search popup is built with -1 and -2 for its width and height. The activity-result handler tests for -1 to mean success. Comments are the only thing that explains these values. Replace them with the platform's named constants so the code explains itself and stays consistent with the similar cleanups elsewhere in the app.

Today initSearchPopWindow builds searchPopWin with the arguments -1, -2 and true. A comment is needed to explain that these are MATCH_PARENT, WRAP_CONTENT and a focusable flag. In the same way, onActivityResult compares resultCode against -1 and has a comment saying this means Activity.RESULT_OK. The behaviour is correct, but a reader has to trust those comments. If someone edits the number without touching the comment, the code quietly goes wrong. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size, which needs a ViewGroup import. I'll compare against RESULT_OK, which the activity inherits, so it needs no import. The constant values are identical, so nothing changes at runtime.

With named constants, the comments that only translated the numbers become redundant. I'll keep the part about the last argument making the popup focusable so et_search can receive typing, because that still explains something useful. The other parts of the app getting the same treatment use Color.TRANSPARENT and Context.MODE_PRIVATE, so this follows the same style. A test isn't really meaningful here beyond checking that the search popup still opens full-width and lets you type, and that a photo taken via TAKE_PHOTO is still handled.